The octagonal card's clip shape is wrong at the bottom. Its upper corners are bevelled, but the lower part starts from the view's centre and runs to points outside the view. The card should be a proper octagon with all four corners cut. Also, the activity only stops its background music on destroy and never frees the player, which should be released when the activity goes away.

In OctagonLayout the path builder starts at the centre (halfWidth, halfHeight) and then uses lowerY = halfHeight + 120 and bottomY = halfHeight + 150, plus a point at leftX - 30. For a 300x200 view the code's own comment lists (300,220), (270,250) and (-30,250), which are all outside the view. The top corners use fixed 9 and 30 insets, so I'll mirror them at the bottom. Everything is measured from the full height and width: lowerY becomes height - 30, bottomY becomes height - 9, and the bottom-left point moves to leftX + 30. The path should start at the right edge at lowerY and end there. The right edge's final lineTo can then reuse lowerY, and the comment gets rewritten to match. The existing card test should check that a pixel near the bottom middle is drawn and that the bottom-right corner pixel is clipped.

In MainActivity, onDestroy calls mPlayer.stop() and never release(). I'll keep the stop and add release() after it. The existing test asserts the STOPPED state, so it has to expect ShadowMediaPlayer's END state and be renamed to match.